The file manager's category tiles (music, video, images, documents, archives, others) only reflect the first list of downloads the fragment ever receives. If I open the downloads screen and then come back, the tiles are empty, and a download that finishes while the fragment is alive never shows up in any category. The tiles should always show the current downloads, sorted into their categories, every time the download list updates and every time the view is rebuilt. Each download should appear once, with no duplicates after repeated updates.

Right now onChanged is guarded by an int field, counter, which starts at 0. The first delivered list is sorted into the six category lists and counter becomes 1. From then on, every later delivery is ignored for the life of the fragment instance. Meanwhile onCreateView builds fresh ArrayLists for musicList, videoList, imageList, documentList, zipList and othersList each time the view is created. The two lifetimes don't match: the lists follow the view, but counter follows the fragment.

That mismatch explains the reported bug. When the user goes to the downloads screen and presses back, the fragment probably keeps its instance while its view is destroyed and recreated. onCreateView swaps in empty lists, the observer delivers the current downloads again, and onChanged returns without doing anything because counter is no longer 0. So the tiles come back empty. The same guard also explains why a download that finishes later never gets sorted.

One option is to reset counter to 0 in onCreateView. That would fix the back-navigation case, but new downloads would still be ignored until the next view rebuild, so I don't want that. The simpler fix is to drop counter completely and treat each delivery as the complete current state. onChanged clears all six lists and sorts the whole incoming list again. Clearing is necessary, because otherwise every update would append the same entities again and the tiles would fill with duplicates. The sorting itself stays the same. Each downloadname is joined to the external storage root plus "/MiOTADownloads". The extension is read from the file URI and mapped to a MIME type. Audio, image, video and text prefixes go to their own lists. The zip, rar and octet-stream types go to zipList, and any other or null MIME type goes to othersList.

Some edge cases. The try/catch still wraps only the loop, so an exception partway through still leaves a partially sorted set of lists for that update. The difference is that the next update now starts from cleared lists, so a bad delivery no longer sticks around. The clear calls sit outside the try. That means onChanged must only run after onCreateView has created the lists, or it will throw a NullPointerException instead of printing a stack trace. I still need to check where the observer is registered and with which lifecycle owner, to confirm that deliveries can't arrive before the view exists. I also need to check how the tiles read these lists. If they read these list objects directly, clearing and refilling the same list objects should be picked up. If an adapter is involved, it may need a notify call. I should look at that code before relying on this.

The comment in onCreateView about counter keeping its value has to go. It should say instead that onChanged fills the fresh lists again. The Javadoc on the removed field goes away with the field.

For a test, I'll reproduce the user's path directly. Click the downloads menu item, idle the main looper, press back, idle again, then check that the image tile still lists the seeded image (photo.png in the test fixture) exactly once. Checking for exactly that one entry pins down both parts of the fix: the tile is not empty after returning, and it has no duplicates from the repeated sort.